When no default browser can be started, callers only get the generic failure from launchDefaultBrowser, so the user sees an unhelpful error. Callers need to supply their own localized "no default browser" message so the user learns plainly why help or the web page didn't open.

Today launchDefaultBrowser(String) tries the platform's browsers in order, for example through launchDefaultBrowserOnWindows, and throws ExceptionRequestFailed when none starts. The text of that exception comes from inside LaunchBrowser, and callers that want to show the user a localized explanation have nowhere to pass one. Catching and rewrapping at every call site would duplicate the same few lines.

I'll add an overload that takes the caller's message, delegates to the existing method, and rethrows ExceptionRequestFailed with szNoDefaultBrowserMsg, chaining the original as the cause so the detail isn't lost. The file-related exceptions (ExceptionFileNotFound, ExceptionNotAFile, ExceptionFileNotReadable) pass through unchanged, since the custom message only fits the no-browser case. I still need to check that ExceptionRequestFailed has a (String, Throwable) constructor. A test should force a failed launch and check the message and cause, and check that a missing file still raises ExceptionFileNotFound.